The coroutine bodies, including LoadTask, check the resumed result with an unclear helper, Z3.d_2.N. Reading them means guessing what that call does. They should state plainly that a failed result is rethrown before the body continues, so the control flow is obvious to anyone reading or debugging it.

In LoadTask's k, both the label 0 path and the label 1 resume path call Z3.d_2.N(result) before doing anything else. From where it sits, this is probably the "throw if the result is a failure" check that every suspend state machine runs on resume. The name gives no hint of that, so the reader has to trust the pattern. I want kotlin.ResultKt.throwOnFailure(result) here instead. It is the standard call and says what it does, which beats adding a comment or a local wrapper that still hides the intent. The behaviour should stay the same: on label 0 it checks and then collects player.events(), forwarding each event to host.eventChannel, and on label 1 it checks and breaks.

The same helper appears in many other coroutine classes: the loaders, the scroll and clock effects, and ChannelChangeEffect. Those need the same swap. In DiskCacheReader the companion Z3.d_2.j(th) maps to kotlin.ResultKt.createFailure(th). Any remaining callers of Z3.d_2 still need a look. A test should confirm that resuming LoadTask with a failed result rethrows that exception, and that a successful resume goes on collecting.